The show/hide listener hooks on the video player take parameter types whose names say nothing about their purpose: one is a generic "callback marker" and the other a "state marker". Someone reading `setOnHiddenListener` or `setOnShownListener` cannot tell from the type which event it belongs to. The types should be named after the hidden and shown events they serve, with the player working as it does now.

In `VideoPlayerActivity`, the fields `mHiddenListener` and `mShownListener` are typed as `PlayerCallbackMarker` and `PlayerStateMarker`. The setters use the same types, and so do the local copies taken in the hide path and the show path. Both types are empty package-private interfaces in `mobile.sohaphim`. Their doc comments already say which listener each one is for, so the names just disagree with their own docs. Neither name says hidden or shown, which makes it easy to pass the wrong one. I am renaming the interfaces to `PlayerHiddenListener` and `PlayerShownListener` and updating every mention here: the two fields, the two setter signatures, and the two locals inside the `mShowing` updates.

I am leaving the interfaces empty. Adding a method such as onHidden/onShown and calling it would change behavior. Right now the locals are assigned and never used, so nothing is notified, and a pure rename should keep that. Because the interfaces are package-private, the callers of the setters and the implementers are probably all in this package, but I still need to look for other references, since anything left using the old names will fail to compile. There is no runtime behavior to test. A successful build is the check, plus confirming that showing and hiding the controls still toggles `mShowing` as before.